On the drifting detail screen, the share record list goes stale or glitches. After a pull-to-refresh or when a page of records arrives, the list view is not told the data changed. With rows being recycled, a slow lend-list response can also fill the wrong row. The list should always match its data, and each row should show only its own lend details.

Right now the refresh path calls shareRecords.clear() and resets page to 1, and the load callback calls shareRecords.addAll(groups). Neither tells shareAdapter that the backing list changed. Between the clear and the reload finishing, the adapter can report a stale count and the ListView may index into an empty list. New pages may not appear until something else forces a redraw. I'll call notifyDataSetChanged right after the clear and right after the addAll. That is simpler than keeping a separate copy of the list and swapping it in. The empty-list branch changes nothing, so it needs no notify.

In the row binding, AccountSaver.loadLendList is async, and its callback writes into lendListView whenever the response lands. A recycled row may belong to a different record by then. Before the request I'll tag lendListView with the record, and in onLoaded I'll return early if the tag is no longer that same instance, compared by reference. A test should fire responses out of order across recycled rows and check that only the matching row updates. It should also check that a refresh empties the list before the reload.